The cast-detail click handler in the movie player activity is hard to read because of its variable names. The clicked movie parameter is called `movie20`, echoing its type name rather than saying what it is. The loop over TV-show cast entries uses `castPlaylist2`, which reads like a copy of the movie-playlist loop and looks almost the same as the `castPlaylist` variable nearby. Please give these clearer names so the method is easier to follow and review. Behaviour must stay exactly the same: the same popups, the same section data, the same API call.

The `onMovieClick` handler takes a `Movies20Bean` named `movie20`. It clears native ad views, opens a `StarPopup` titled with the movie's title below `rl_playerview_container`, and sets an item-click listener that opens a second popup, also titled with the movie title. It then calls `ApiClient.getCastDetail` with the movie id. In the success callback it parses a `CastDetailResponse` and builds a list of `HomeSectionBean` entries. The movie playlists are walked in one loop with the variable `castPlaylist`, and `tvsPlist` is walked in a second loop with `castPlaylist2`. For each TV playlist entry it adds a type-3 header item and then a type-0 item whose `moreTitle` is the clicked movie's title.

Nothing is broken at runtime. The trouble is reading it. `movie20` describes the bean's type name, not what the value means, and `castPlaylist2` is just a numbered copy of the earlier loop variable. In a long anonymous callback it is easy to mix up `castPlaylist` and `castPlaylist2`, or to wonder whether `movie20` differs from some other movie. I want to rename the parameter to `movie` and the TV-show loop variable to `castItem`, which matches its declared type `CastItem`.

I am keeping the first loop's `castPlaylist` name. Changing only the confusing one keeps the edit small, and once the second variable is gone the remaining name is no longer ambiguous. I am also not pulling the two near-identical item-building blocks into a helper, even though the repetition invites it. That would be a structural change and would need closer checking of the small differences between the loops, such as the type-3 header with `secdisplayname` "TV Shows" and the `getSeeall` check. A pure rename keeps the review trivial.

The parameter is captured by the lambda passed to `setOnItemClickListener` and by the anonymous `ResultCallback`, so it must stay effectively final, and every use inside those closures has to move to the new name. That covers the two `StarPopup` constructors, the `moreTitle` assignment in the lambda, the `getCastDetail` call, and the `moreTitle` assignments in both loops. Inside the TV loop, every getter call on the loop variable must switch together: `getPlaylist_key`, `getInfo_type`, `getData_type`, `getSecname`, `getSeeall`, `getSeeall_value`, `getName`, `getDisplay_type` and `getData`. One missed occurrence would fail to compile, and the compiler will catch that.

I also need to check that `movie` and `castItem` do not shadow or clash with names already in scope in that method or callback. It is an override, so renaming the parameter does not affect the interface signature or its callers. The comment above the method refers to its behaviour, not the parameter name, so it needs no change.

Since behaviour is unchanged, there is no new logic to test. Any existing check of this flow should still show that clicking a movie produces a section list whose type-0 items carry the movie's title as `moreTitle`, that TV-show header items use `seeall_value` only when `seeall` equals "1", and that the id passed to `getCastDetail` is the clicked movie's id. A clean compile plus one manual click-through of the cast popup should be enough to confirm nothing shifted.